The request builders in BooksFragment and several sibling screens call an opaque single-letter method, `params.b(...)`, to attach form fields to each `RequestParams`. This hides what the code does and makes it hard to maintain. The calls should read as the real request API, with the same fields sent.

Right now `requestBooks` builds a `RequestParams` for the textbox service. It attaches action, guid, uid, pagesize, currentpage and filter through `b(...)`, then passes the params to `ApiClient.getBooks` with the "book_list" tag. The name `b` is unclear. The named method the rest of the xUtils-style API expects for form fields is `addBodyParameter`, so I'll use that. The keys, values and their order stay exactly as they are, so the request body shouldn't change. I'm not switching to query parameters or a map-based helper, because that could change how the server receives the fields.

The same rename has to happen everywhere `b(...)` appears on `RequestParams`: ProfessionalFragment, CivilFragment, OrderFragment, ForumActivity, and RecordTixianActivity. RecordTixianActivity also uses single-letter annotations and imports, so I'll switch those to `ContentView`, `ViewInject`, `Event` and `x.view().inject`. I won't touch `prefs.b(...)` in ForumActivity, because it's a different object. A test, or a logged request, should confirm that the book list request still carries all six fields with the same values.